Calls to findViewById in the fragments and adapters still wrap the result in explicit casts such as (ListView) and (TextView). These casts are redundant, since the generic method already returns the right type, and the IDE flags them. Remove them everywhere so the warnings go away and the code reads cleaner, with no change in behaviour.

In TabFragmentMentenanteAzi, the list is fetched with a cast to ListView from viewAparate.findViewById. The click listener also casts the row's tvCodAparatMentenantaAzi lookup to TextView before reading its text as the apparatus code. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except trigger redundant-cast warnings. Dropping them gives the same bytecode type and the same runtime behaviour. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not suppressing the lint, because the rest of the codebase needs the same cleanup. The adapters' ViewHolder setup has it, as do the SearchView lookup, and the dialog's Button and EditText lookups, which are typed through Dialog.findViewById. There is no logic to test. A build and a quick check that the lists and click handling still work is enough.